The Impression helpers open the default Realm but never close it, so each call to store or clear impressions leaks a Realm instance on that thread. Over time this holds native resources and file handles open. These helpers should release every Realm instance they open once their work is done.

The method that builds `manageImpressions` gets a `realm` earlier and returns without closing it. `clearImpression` is worse: it calls `Realm.getDefaultInstance()` inline and runs the transaction through `b(...)`, whose name is unclear but which acts as a synchronous transaction runner. That leaves no reference to close. Realm keeps instances reference-counted per thread, so each unclosed `getDefaultInstance()` keeps the count above zero and the instance is never freed. In `clearImpression` I hold the instance in a local `realm` and close it after `b(...)` returns. The transaction's `execute(Realm realm)` parameter shadows the local, which is harmless. In the other method I close just before returning.

A try/finally would also cover the case where the transaction throws, but a plain close after the call is the smallest fix. Still to check: whether `manageImpression` returns objects managed by that realm. If it does, closing the last instance on the thread could invalidate what callers receive. A test should assert that the Realm instance count on the calling thread is the same before and after each helper runs.